In the order selection list, the order ID line sometimes disappears from orders that have a reference or are pending confirmation, usually after scrolling. Each row should reliably show "pending confirmation" or the formatted order ID for its own order. The line should be hidden only when no order reference exists.

In the bind logic of OrderSelectionItemViewHolder, tvOrderId gets one of three states. A PENDING order gets the pending_confirmation text. An order with an empty getuOrderRef() has the view set to GONE. Any other order gets the formatted s_order_id text. Only the empty branch touches visibility. RecyclerView recycles view holders, so a holder once bound to an order without a reference keeps tvOrderId GONE. When it is later rebound to a pending order or one with a reference, the text is set but the view never comes back. That is the vanishing ID.

The fix is to make every branch set visibility explicitly, so each bind fully defines the view's state. I set VISIBLE in the pending and ID branches next to their setText calls, and leave the GONE branch as it is. Setting VISIBLE once before the if chain would also work. Keeping it per branch makes each state readable on its own. Other views in this bind method may have the same recycling issue and probably deserve a look. A test should bind one holder first to an order with no reference, then to a pending order, then to one with a reference, and assert tvOrderId is visible with the right text each time.